Push notifications sent to the fan app are never handled. The app never starts the push SDK, so nothing receives a push or posts a notification. A push should show a notification, and tapping it should open the screen the push is about.

Right now MainApplication.onCreate builds the Dagger component, starts Flurry and then initializes CyneTor. Nothing registers with OneSignal, so an incoming push has no receiver. I want the SDK started in the same place, right after Flurry starts, once the component exists. The received-handler has to be attached at init, through OneSignal.startInit(this).setNotificationReceivedHandler(new PushNotificationHandler(this)).init(). Doing it from an activity would miss pushes that arrive while no screen is open. I pass the application to the handler so it can inject itself, and it gets an EndpointService from the component. That means AppComponent needs an inject(PushNotificationHandler) method and a matching provider in DaggerAppComponent. Because the handler uses component(), the OneSignal call has to come after the component is built. I also update the class comment to mention the push SDK.

The test should feed a push through OneSignal.receive and check that a new notification is posted. Every push carries a "type". Tapping the notification should go through LoadingActivity and end up at the screen for that type. It should probably also check that the preference settings can turn notifications off. A state that CyneTor leaves behind from an earlier test has to be cleared first so it doesn't leak into these tests.